On the course detail screen, picking another video from the list refreshes the favourite heart by loading the user's entire favourites list from the database and scanning it for the chosen video. The cost grows with the list size on every switch. A list is also loaded once when the screen opens and kept in memory, but it no longer drives the heart. The heart should come from a direct check of whether this one video is saved as a favourite, and it must still reflect toggles made earlier on the same page.

When a video is chosen, the code resets `isCollect` to false and shows the plain heart. It then replaces the `beans` field with `DbUtil.findAllByType(App.getDaoSession(),"collect")` and loops over the entries until one matches, comparing video ids and re-checking the type. On a match it shows the red heart and breaks. On a non-match it sets the plain state again, which does nothing because that state was already set. The result is correct, but it reads every favourite each time just to answer one yes-or-no question, and the branches make the loop look harder than it is. The `beans` list filled in `initView` is overwritten on the first switch.

I plan to ask the database about the single video with `DbUtil.exists(bean.getVideoId(), "collect")` and set the image with one conditional. That replaces the whole loop. I still need to confirm that `exists` matches on both video id and type, as the loop did, and that it reads the current rows. Favourites toggled on this page have to count, and the existing comment says that is why the list was re-read. Keeping a cached list and updating it on every toggle would be the other way to do this, but that spreads the state into the toggle handler, and a direct query is simpler.

Once the loop is gone, the `beans` field, its initial fill in `initView`, and the `VideoBean` import look unused. Before I delete them I'll search the class to make sure nothing else, such as the collect click handler, reads `beans`. For edge cases: an empty favourites table should give the plain heart, as it does now. A null `getVideoId()` used to yield false because it was the argument to `equals`, so I need to check how `exists` treats null.

A test should check four things: a favourited video shows the red heart, a non-favourited one shows the plain heart, toggling a video on this page and then switching away and back shows the new state, and an empty favourites list leaves the heart plain.